Two comments in the click dispatcher describe things the code does not do. The rename case mentions a null items list that cannot occur. The region case says null is passed to setSelectedOption when the selected option is really assigned directly. Both comments should match the actual behaviour, so readers are not misled.

In case 0, the comment claims the click does nothing "if items is null". The code calls fragment.adapterSavedSettingListItems.getCheckedItems() and chains .let straight off it with no safe call, so that null branch is probably not possible. The real no-op case is when no item in the list is checked. I still want to check getCheckedItems()'s declared return type to be sure it is non-null.

In the last branch, the comment refers to a regionDisplayName field and a setSelectedOption call. The code calls getRegionDisplayName() and assigns getRegionBottomSheet().selectedOption from a ?.let expression. When the display name is null, that expression is probably null, so the option is cleared. I reword both comments to name the actual calls and effects, and I leave the logic alone. Behaviour does not change, so no test is needed. If anything, an existing test could confirm that a null region leaves selectedOption null.